When a file such as a voice clip is sent, the receiver probably never builds a chat message for it, because the sender only transmits the numbered data parts. The receiver expects an announcement of the file first. Files sent this way should arrive and show up as messages.

Today FileSendTask reads the whole file and computes count as at least 1, since it takes the larger of 1 and the part count rounded up by PART_SIZE. It then sends one CSSendMsg per part. Each part carries a StreamData whose StreamInfo gives packSeq i+1, the whole data length, packNum count and the file name. Nothing is ever sent with packSeq 0. The receiver makes the message from a part 0 announcement and only joins parts 1 to packNum afterwards, so that announcement is the missing piece. I would rather not change the receiver to infer the message from part 1, because that would break the numbering both sides already share.

Before the loop, I set msg.data to a StreamData whose StreamInfo has packSeq 0, the same type, length, count and file name, and an empty byte array. I serialise it into pack.body and write it with writePackage, reusing the same msg and pack the loop fills next. An empty file still gives an announcement followed by a single empty part. The class comment needs updating to mention part 0. A test should pin down that packSeq 0 arrives first with the full length and count and no bytes, then parts 1 to count, and that the receiver shows the file as a message.